The server configuration screen's view contract uses names that no longer describe what the methods do, and anyone reading the presenter is led astray. `showThemeDialog` opens the password prompt that unlocks the server fields. `showProgress` reveals the theme choice card. `setAdvancedChecked` and `setThemeOneChecked` tick the dark and light theme radios. `getNightMode2` reads the current night mode. The names should say what each method does so the presenter reads correctly. Behaviour must stay exactly the same: the same radios get checked, the same card appears, and long-pressing the keyboard title still asks for the password.

In the presenter, setup reads the system night mode through `getNightMode2` and treats anything other than `MODE_NIGHT_YES` as light. It then ticks radios via `checkTheme`, which calls `setThemeOneChecked` for `MODE_NIGHT_NO` and `setAdvancedChecked` for `MODE_NIGHT_YES`. Next it calls `showProgress`, which in the fragment just makes `cvUiMode` visible. `onKeyboardTitleLongClick` calls `showThemeDialog` when the server config isn't enabled, but the fragment's implementation builds the password dialog. `saveConfiguration` compares `getNightMode2()` against the chosen mode before applying it. The interface doc comments already describe the real purposes ("Checks the dark theme", "Asks for the password...", "Shows the theme choice"), so the names are simply wrong or unclear. That is the whole problem.

I'll rename across the three places together: the `ServerConfigView` interface, the `ServerConfigFragment` overrides and the presenter's call sites. The new names are `setDarkThemeChecked`, `setLightThemeChecked`, `showPasswordDialog`, `getNightMode` and `showThemeChoice`. I could instead add new methods and keep the old ones as deprecated forwarders, but this view has only the one implementation I know of, so that would just leave the confusing names around. I'll still search the project for other implementers or fakes of `ServerConfigView`, such as test doubles, since they would fail to compile until renamed too. While in the fragment I'll also rename the boolean `selectedId` in `getKeyboardMode` to `isNormalSelected`, since it holds a checked state, not an id.

No logic changes. The mapping of light to `MODE_NIGHT_NO` and dark to `MODE_NIGHT_YES` stays, and so does the `serverConfigEnabled != true` guard. Any presenter tests that verify view calls need updating to the new names. They should pin that `checkTheme` ticks only the dark radio for `MODE_NIGHT_YES` and only the light radio for `MODE_NIGHT_NO`. They should also pin that a long click with the config disabled triggers `showPasswordDialog`, and that `applyNightMode` runs only when `getNightMode` differs from the saved mode.